The hotel detail screen no longer lines up with the rest of the app. Layouts, strings, drawables, menu items and view ids have been renamed across the project, and so have the loader, callback-registry, room-offer and title-bar methods it calls. As a result the screen does not build against them. It needs to use the current names again and behave as before: same tabs, room list, favourite toggle, change-date dialog and menu refresh. A related bug should be fixed too. After a failed room load, or when the server reports rooms unavailable, the reserve button stays unclickable, so the user cannot retry or change dates.

Right now the activity inflates the date picker, reads rooms from the detail task's price plan, registers reload callbacks, labels tabs and sets up the title-bar favourite button. Every one of these steps uses names that the rest of the project has since renamed. The loader's submit is now loadBookings or loadRooms. The registry's register is now addCallback. The plan accessor getPricePlan is now getRoomTypes, with getCode in place of getStatus. Hotel photos come from getCache().getImages() and no longer from getHotelDetail().getPhotos(). Offer methods such as isFull, isDiscounted and getSaving are now isSoldOut, isLastMinutes and getSavings. On the title bar, setRightButton is now setRightButtonRes. The favourites entry point also moves: the shared store and manager are now on BakFavorActivity. So most of this work means pointing each call and each R reference at its current name without changing what the screen does.

There is one place where no direct rename exists. Rows that are not sold out used to pick their icon from rbp.isAvailable(). I plan to read the offer's "roomAvai" value through getByKey and treat exactly "1" as available, which then gets the booking icon. Any other value, including a missing one, falls through to the free-room icon as before. I also plan to put the RoomOffer itself into each row map under "offer". The room item click listener or the adapter can then probably get the offer from the row. That matters because a visited hotel shows only last-minute rooms, so the row position need not match the index in getRooms(), which getSelectedRoom still uses. I still need to check what that listener actually reads.

The real behaviour bug is in the load result handling. When the request fails, the code shows a toast and, if the request is the pending one, clears pendingRequest. When the plan code is anything other than "0", it shows the reserve_tip dialog. Neither path makes reserveButton clickable again. Only bindRoomList does that, so if something disabled the button before the load, probably the date-change flow, it stays dead. I plan to set it clickable in both paths.

On the failure path I will do this inside the existing pendingRequest == request check. That way a stale reply cannot re-enable the button while a newer load is still running. On the not-"0" path the request has already been accepted as current, so enabling it there is fine. I prefer this over re-enabling the button once at the top of the result handler, because the success path already handles the button inside bindRoomList, and a stale reply should stay a no-op.

Other things need to stay consistent. The map_keys target id array passed to HotelDetailAdapter must match the renamed row layout ids in the same order. The empty-state header now inflates a different layout and still casts it to TextView, so that layout's root needs to be a TextView. The tab setContent ids, the menu resource and the update_price item id have to exist under the new names. The sibling reservation and order-detail screens are being renamed the same way.

A test should check several things. A non-"0" plan code shows a dialog titled with the reservation string and leaves the button clickable. A failed current request re-enables the button, but a failed stale request does not. Sold-out rows get the full drawable and stay non-clickable. A visited hotel lists only last-minute rooms. Each row carries its own offer. Opening the screen from favourites picks up the relocated store.